Memory map layers can only be drawn in one way today. Every row is painted with the layer's single symbolizer, hidden layers still get drawn, and rows marked as selected look the same as all the others. The object identification tool needs a layer that can be hidden, that can stack more than one style, and that draws selected rows with their own highlight so the user can see which objects a tap found.

Right now the draw loop in TemporalMapLayerCollection goes over every layer in the copied list and every row in `layer.snapshot()`. It calls `drawGeometry` with the layer itself, and `drawGeometry` fetches `layer.getSymbolizer()`. So there is exactly one style per layer. Visibility, recycled state and `row.selected` are never checked. The layer can now carry extra styles, selection styles and a visible flag, but nothing reads them yet. I'll skip layers that are hidden or recycled. I'll also change `drawGeometry` to take a `BaseSymbolizer` rather than the layer, so the same code paints whichever style it is given.

For each layer I build the style list once, outside the row loop: the main symbolizer followed by the extra styles. I also read the selection styles there. The getters return copies, so each row won't take the layer lock again. Draw order matters: base and extra styles go first in the order they were added, then the selection styles over them, and only for selected rows. Null geometries are still skipped. A test should check three things: a hidden layer draws nothing, extra styles stack in order, and only selected rows get the selection styles, painted last.